The quiz package marshaller is tied to a variables type and an optional-field shape that no longer match the operation it serves. As a result it does not line up with the assign-package mutation or the shared list writer. It should serialize that mutation's variables, so the request body keeps its current form and the code builds.

Today QuizInputMarshaller holds a UserQuizPackageOperation.QuizVariables. It reads the optional userQuizInput through the opaque members b (whether it is defined) and a (its value). When the value is present it wraps itself in UserQuizInputMarshaller. The variables it should serialize belong to AssignPackageMutation.Variables. The optional wrapper there exposes defined and value, which is the same naming the other marshallers use for enabled, keyword, username and the rest. The list writer for this input is ItemListWriter. It iterates variables.userQuizInput.value from the marshaller it is given, so it expects exactly this marshaller and field layout.

I will retarget the field type and constructor and switch to defined/value. I will also hand ItemListWriter this marshaller. The emitted shape does not change. userQuizInput is written only when defined, and it is an explicit null when defined but null. packageId is always written as CustomType.ID. Callers that build this marshaller probably need a look. A test should pin three cases: the key is omitted when undefined, an explicit null is written when defined as null, and a list containing null entries keeps its length and positions.